Several notes behaviours fall short. Saving a note from the Notes screen refreshes that screen but leaves the Notes tab on the main screen stale. A verse added to a note is headed with the Bible version in brackets, but it should carry the preacher name saved in preferences. If an autosave gives an untitled note a title taken from its body, leaving the editor wipes that title out again. The search box on the Notes screen does nothing. Each of these should work, and tests should cover them so they stay working.

Right now the notes test builds NotesActivity by itself, writes a note with a verse from the list's FAB, and checks that the list reloads. It also checks that the body holds "Genesis 1 [KJV]". Nothing in that test shows whether the main screen's Notes tab catches the save. The cause is in NotesActivity.onResume: when isLoadNotes is set it reloads and then calls setLoadNotes(false). Only one screen ever sees the flag, and when the notes screen sits on top of the main screen, the main screen loses. I am taking that call out, so the flag stays set until the main screen's tab reloads and clears it itself. I prefer that to a second flag or a broadcast because the tab already reads this flag.

So that the test exercises this, it has to follow the path a user takes. It sets up Welcome and idles, then pauses it. It opens the reader at book 1, chapter 1 through BibleData.openReader. It taps nav_notes in the reader's bottom nav and builds NotesActivity from the intent the reader started. Once the note is saved and the notes controller resumes, the test resumes main and asserts that the tab's adapter holds one item. If I had built NotesActivity standalone, a main screen that stays stale would go unnoticed. I am also renaming the test to say that both lists reload.

The verse heading now uses AppPreferences.getPreacherName in place of the version. The fetch itself still reads getCurrentVersion, so the verse text is unchanged. Before the FAB is clicked, the test writes "Pastor Ann" under prefs_preacher_name in the "State" prefs, and it asserts "Genesis 1 [Pastor Ann]". The note's own preacher field still says "Pastor Ben". That checks that the bracket comes from the saved preference and not from the name typed into the preacher dialog.

The title bug sits in updateNoteFields. That method copies the title field into the note every time, so an empty field blanks out whatever persistNote made from the body. It now keeps the current title when the field is empty. The new test opens a bare NewSmartNote and feeds the RichEditor a "re-callback://" URL, which is how the editor reports its HTML. It then idles the main looper for 31 seconds, probably long enough for the autosave to fire, and asserts that the store holds one note. After onBackPressed it expects the title "Love is patient, lov". That is the body cut short by persistNote, and it has to survive the back press. The edge case is a user who really does clear the title. With an empty field the note now keeps the derived title, which fits what persistNote already does.

Search goes through onQueryTextChange, which today returns false. It will lowercase the query and the title and body of each loaded note and match with contains. It builds a new NotesAdapter from the matches and returns true. If notes is still null it returns false. An empty string matches every note, so clearing the box brings the full list back with no extra branch.

The search test seeds two notes, "Morning service" with "Love is patient" and "Sermon B" with "Evening prayer", then opens NotesActivity and idles. It takes the SearchView from action_search_note in the notes_tlb toolbar menu. "evening" must leave one item, which checks that matching ignores case. "Morning" followed by an idle must put "Morning service" first. An empty query must bring the count back to two. I need to check that the SearchView calls the listener straight from setQuery under Robolectric.